Right now the app registers itself with the server only when the welcome screen is shown, because that screen starts registration on first run. If a first start ends up somewhere else, or the welcome screen is created again, registration is tied to that one screen's lifecycle. Registration should happen once, when the app starts for the first time. After that the welcome screen should only show the deadline, the payment buttons and the device id. The success and duplicate messages should behave as they do today, the flag should be stored, and a second start should not ask again.

At the moment WelcomeFragment checks MainActivity.registerPref for "isRegister" when it binds its views. If the flag is missing, it calls viewModel.register. On success it sets the flag and toasts registration_succes. On failure it toasts registration_duplicate and sets the flag anyway. So first-run registration lives inside a fragment that uses retainInstance and may not be the first thing shown. Meanwhile MainActivity already owns registerPref and runs a coroutine scope (IO plus a SupervisorJob). That scope is the natural place for a once-per-install step that runs when the app starts.

I'm taking the whole registration block out of the fragment and updating the class comment to say that MainActivity registers on first run. Once the block is gone, the fragment no longer needs Toast or the toast import. WelcomeViewModel is now built through ViewModelFactory(requireContext()) rather than the bare ViewModelProviders.of(this), probably because the view model's constructor changes along with the registration move. That needs checking against the factory. The activity side has to keep the same behaviour. It stores the flag in both outcomes and shows the matching string. Its callback runs on IO, so the toast has to be shown on Main.

A test should pin down that a first start produces exactly one registration_succes toast and sets isRegister in the "registerPref" preferences. It should also check that the welcome screen still shows the deadline from the API and the formatted device id. It should then confirm that a second start adds no new toast. A second case, where the API already knows the device, should produce the registration_duplicate toast and still set the flag.